In the game settings popup, the save button's TextView is held in a local variable named `dialog`. The name suggests the dialog itself and confuses readers. It should be named for what it holds, so the setup code reads clearly and matches the other popups. Behaviour must not change.

In the settings popup setup, the code finds `R.id.gameSettings_buttonSave` on `getDialog()`, casts it to TextView, stores it in a local named `dialog` and gives it `mOnOKButtonClicked`. The name clashes with `getDialog()`, which is called on that same line. A reader could think the listener goes on the whole dialog, not on the save button. The nearby comment says the save and close buttons both close with OK, so being clear about which view gets the listener matters. I'll rename the local to `buttonSave`, after the view ID. It is used only on the next line.

The results popup has the same problem: its continue button is held in `buttonVictory`. I'll rename that to `buttonContinue` at the same time so both popups name button locals after their IDs. These are local-only renames with the same lookups and listeners, so no test needs to change. Existing UI tests that click save or continue should still pass.